Several RecyclerView adapters each declare a view holder called `HuaZhanHolder`, including the saved-classes adapter. The name is unclear and says nothing about what the holder displays. When reading a cast, a stack trace or a search result, you cannot tell which adapter's holder is meant. A few holder fields have the same problem: a subtitle view is called `userNumber`, and a card field is misspelled `carview`. Each holder and these fields should get a name that describes what it holds. Layouts, bindings and click behaviour must stay exactly as they are.

In the saved-classes adapter, `onCreateViewHolder` returns an `AddMyClassHolder` for the add tile. For every other tile it inflates `adapter_my_class` and returns a `HuaZhanHolder`. `onBindViewHolder` then casts to `HuaZhanHolder` and does the following:
- sets the title from `getTableTitle`
- loads the cover with Glide
- adjusts `rightMargin` on `viewAll` according to whether `position % 2 == 1`
- stores the position as the tag on both `viewAll` and `deleteBt`

The holder is a public static nested class with `classCoverImage`, `classTitle`, `deleteBt` and `viewAll`. Nothing about it relates to its name, and the same name appears in the template, colour and common adapters with different fields. They compile because each one is nested in its own adapter. Still, an unqualified `HuaZhanHolder` in a cast or a log tells a reader nothing.

The fix is a plain rename in each adapter to a name taken from what it shows. Here that is `MyClassHolder`, with the local variable renamed to match. The other adapters get `TemplateHolder`, `ColorHolder` and `ImageHolder`.

I considered pulling the holders into one shared base class, since they all carry a `viewAll` with a position tag. I decided against it. Their remaining fields differ (delete button, cover image, subtitle, colour swatch), and a shared type would mean more casting, not clearer code. A rename changes no behaviour, and that is the point of this pass.

Along the way I am fixing a few nearby names:
- `userNumber` becomes `templateSubTitle`. It is bound to the keyword and found by `R.id.template_sub_title`, and its comment currently has to explain the mismatch.
- `sentenceColorView` becomes `colorView`.
- `carview` becomes `cardView`.
- `hodler` parameters become `holder`.
- A stray semicolon after `setResult` goes.

The resource ids stay as they are: `R.id.carview`, `R.id.sentence_color` and the layout names are unchanged. So no XML has to move, and the `findViewById` lookups still resolve to the same views.

Because each holder is public, code outside its adapter might refer to it by its qualified name, for example in a fragment or test. I still need to search the project for `HuaZhanHolder` and fix any such references, otherwise the build breaks. The comment in `TemplateAdapter.getItemViewType` that names the holder type needs updating too, so it doesn't point at a class that no longer exists.

Behaviour is otherwise identical, including details that are easy to disturb by accident:
- the odd/even margin logic
- the tag-then-read-back pattern for click positions
- the order in `CommonAdapter`, where the placeholder is set before Glide applies the shared options

A test should check that `onCreateViewHolder` still returns the add holder for the add view type and the renamed class otherwise. Binding a position should still set the title and tag `viewAll` and `deleteBt` with that position. Odd positions should get the 10dp right margin and even positions 0. Similar checks on the template, colour and todo adapters would confirm that the renamed fields are still wired to the same view ids.